When a crate's configured Size is out of range, the bail-out path has to hand back everything the placement reserved: the global opening slot, the registered crate location, the player's placed-crate count, and the player's opening entry once they have no crates left. This cleanup is written out by hand in several listeners and the crate command, with small variations. It should be done the same way everywhere so these counters cannot drift apart. A stale reservation can keep a player, or the server, blocked from opening further crates.

In CrateOpenListener, both branches where the size is below the allowed range or above 10 decrement GlobalCratesOpening, decrement the player's PlayersPlacedCrates entry, and remove the location offset by (-0.2, 0, 0.7) from CratesLocations. They also drop the player from PlayersOpeningCrate when the count reaches zero or below. MCrateCommand repeats the same four steps, and MonthlyCrateListener and MonthlyCrateHitListener each have their own private helper for it. The round-crate helper differs: its callers pass a location that has already been offset. That duplication is the real risk, because a future fix to one copy will not reach the others.

I'm adding one public static releaseCrateOpening(Player, Location) on MonthlyCrate. It takes the block location and applies the offset itself, matching what the callers here already do with location.clone(). MonthlyCrateListener's callers currently pre-offset the location, so they must switch to passing the raw block location. Otherwise the offset would be applied twice and the entry in CratesLocations would never be removed. Both private helpers then go away. Keeping the helper on MonthlyCrate puts it next to the static state it changes, rather than in one listener that the others would have to reach into.

The helper still unboxes PlayersPlacedCrates.get without a null check, as the inline code does now. That holds only because every caller reserves a slot before bailing out. A test should place a crate with Size set too low, and another with Size set too high. It should check that GlobalCratesOpening, the player's count, and CratesLocations return to their values from before placement, and that the player leaves PlayersOpeningCrate only when their count reaches zero.